Two problems in the HSQLDB back end. Starting the server with the clean_database property set should wipe the old data and come up empty, but on HSQLDB the cleanup does not get through. Group lookups also never end when the groups table holds a cycle, for example two groups that each list the other as a member. The service refuses to create such a cycle, but rows added directly to the table can form one. Both getGroups and a recursive listUsersOfGroup should still finish and return each group or user once.

The drop routine issues DROP TABLE auth_mapping and DROP TABLE auth_xml first, then DROP INDEX xml and DROP INDEX path. Dropping a table probably takes its indexes with it in HSQLDB, so the later DROP INDEX statements fail and the clean start stops. I'd rather reorder than add IF EXISTS guards: dropping the indexes while their tables still exist is the natural order, and the same statements keep working on a database that is not clean.

getGroups adds a group only if groupsVector lacks it, but it recurses on the group every time. With extreme inside alliance and alliance inside extreme, the recursion never stops. Moving the recursive call inside the contains check fixes this, because a group already in the vector has already been expanded. listUsersOfGroup is harder. Its vector holds users, and group names are never put in it, so the vector can't tell me which groups I've already walked. I'll keep the public signature and have it call a private overload that takes a visited vector. That overload marks the current group first and skips any member group already visited. The starting group counts as visited too, so a cycle back to it stops at once.

The PostgreSQL back end needs the same two recursion fixes. A test should start the server with clean_database set over a store that already has a node and expect an empty root. Another test should insert a cycle row straight into groups_table and check that getGroups returns [everybody, extreme, alliance] and that listUsersOfGroup("alliance", true) returns [jexample].